On the third step of the retail FE valuation form, two things misbehave. The battery-fee amount is not reset when the form is set up, unlike its sibling fields, so a stale value can carry over. Also, tapping the second option of the TBFE pair highlights it with the wrong style. The amount should start empty, and the TBFE toggle should look like the other two-option toggles.

In the setup pass, a block blanks the selection strings: butTRFE, butCPPFE, butLTFE, then butVLSFEDate and butBFee under a comment noting these two are only cleared here. butBFeeAmount is a companion of butBFee but is never reset, so it can keep an old value into a new valuation. I'll blank it next to butBFee and update the comment to list all three. That's easier than hunting down each later read of the field. I still need to check whether anything earlier in that pass sets butBFeeAmount, since it would now be wiped.

In onClick, the butTBFE2 case calls setBackDrawable with style 5, while butTBFE stays a two-value field, "1" or "2". The 5 looks like a slip. I'll change it to 2 so the second button uses the two-option style. Checks to make: choosing TBFE option 2 gives the right background and deselects butTBFE1, and a fresh form has an empty butBFeeAmount.